The alarm sound screen's presenter no longer lines up with its contract. The shared contract still describes password checking (validate, reset, show or hide the password), while the presenter and the activity deal with an alarm sound switch and a volume level. The presenter's overridden methods and its view reference do not match what the contract and base presenter declare. I want the contract, presenter and screen to describe the same alarm sound and volume operations so the module builds and reads coherently. What users see, the loading indicators, switch, volume text and failure handling, must stay exactly the same.

Today the presenter marks queryAlarmSound, querySoundVolume, setAlarmSound, hasDecibelAbility and lacksConfigAuthority with @Override, and it reaches the view through mView.get(). The contract interface it implements is being rewritten from password operations to alarm sound operations, with presenter methods shouldShowVolume, isReadOnly, loadSettings, loadVolume and setSwitchChecked. Its view methods are setAlarmSoundSwitch, onAlarmSoundFailed, the show/hide progress pairs, onVolumeFailed and setVolumeText. The activity is being moved to those view names as well. The presenter's current method names override nothing in that contract, so they have to follow it.

The view reference needs the same treatment. Other presenters in the module, such as DeviceInfoPresenter, now read the view through viewRef.get() instead of mView.get(). That probably means the field in the shared base presenter is called viewRef now, though I still need to confirm it there. Every mView use in this presenter, including the weak reference handed to each CallbackHandler constructor, moves to viewRef.

I could leave the old names and add thin forwarding methods under the new contract names. That would keep two vocabularies for the same operations and invite drift, and nothing outside the contract should be calling the old names. Renaming in place keeps one name per operation. The bodies stay as they are.

The logic must come through untouched. Each load or set cancels and clears its previous task (soundAlarmTask, volumeTask or alarmSwitchTask) before starting a new one, so a stale reply cannot overwrite a newer one. A message with what == 1 counts as success. For the switch, obj is a Boolean passed as setAlarmSoundSwitch(enable, true). For the volume, obj is an int turned into text by getVolumeText. If setting the switch fails, the presenter shows the operate-fail toast and calls setAlarmSoundSwitch(!enable, false). getVolumeText defaults to the 90 text, returns it at once for values below 0 or above 100, and uses inclusive upper bounds of 50, 60, 70, 80 and 90. Zero and values from 91 to 100 therefore keep the 90 text. shouldShowVolume still returns false when the device is missing from the cache and otherwise checks the "CheckAbDecible" ability. isReadOnly is still the negation of the channel having the seniorConfigure function.

Other things still need a look. Anything outside this class that called the old presenter method names will break, probably only the activity's click and switch handlers. The activity also moves from loadArguments to dispatchIntentData, so this presenter, or its base, must supply that method under that name. I also need to check SoundVolumeActivity or any other user of these presenter methods.

Tests should pin down behaviour through the new names with a fake view. loadSettings with what 1 and true should call setAlarmSoundSwitch(true, true), and any other what should call onAlarmSoundFailed. loadVolume should map 50 to the 50 text, 55 to the 60 text, 85 to the 90 text, and 0, -1 and 101 to the 90 text. Any other what should call onVolumeFailed. setSwitchChecked(true) should call setAlarmSoundSwitch(true, true) on success. On failure it should show the toast and call setAlarmSoundSwitch(false, false). A second load while the first is pending should cancel the first. shouldShowVolume should return false for a null device, and isReadOnly should follow the seniorConfigure function.